Two test classes each repeat the same four-line check that a screen, once opened and destroyed, leaves no broadcast receiver registered for a given intent. The check should live in one shared place so each test states it in one line and every screen is checked the same way.

In SignInAndAccountsTest and ProfileSettingsAndHelpTest, the receiver check is written inline. Each copy counts the application's receivers for the intent through shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent. It then builds the screen with Robolectric.buildActivity(...).setup().destroy() and asserts that the count is unchanged. Only the activity class and the intent action differ between the copies: SetPaymentPasswordActivity with "action.refresh", and PersonalCenterActivity with BroadcastActions.refreshPersonAction. Both tests already extend JobTestBase, so I'll add a protected static helper there. It takes the activity class and the intent, next to the existing launch helper, and JobTestBase gains an assertEquals import.

I compare against the count taken before the screen opens, not against zero, because other screens the test opened earlier may still legitimately listen for the same intent. The helper builds the activity without the intent, as both inline copies do now. Each call site collapses to a single line. ProfileSettingsAndHelpTest then no longer uses its Robolectric import, so that import goes. Its other imports probably still have uses and need a check. The tests keep pinning down the same behaviour as before.